The game activities hide the soft keyboard after the rename dialog closes by calling an app-local helper. That helper belongs in the shared library utilities so every activity uses one common routine. Renaming a game profile should still dismiss the keyboard as before.

In V9GameActivity, when the rename dialog's text is accepted, the code dismisses the dialog and then calls SoftKeyboardUtil.hide(V9GameActivity.this). That clears the keyboard the text field left open, before it sets the new name on the GameProfile. V10GameActivity and V9Gen2GameActivity follow the same pattern. The helper lives in com.lanvaro.driving.util, while GameProfile already comes from com.lanvaro.lib. I'm moving keyboard handling into com.lanvaro.lib.util as InputUtils.hide(Activity).

Here I only swap the import and the call. The call stays in the same place, right after dialog.dismiss(). The new helper uses the focused view, or the decor view if nothing has focus, so a dismissed dialog that leaves no focus is still handled. I still need to check whether SoftKeyboardUtil has any other callers before deleting it. A test should rename a profile and confirm that the keyboard is hidden and the name is saved.